Several ship features have nothing on the hull entity to hold their state. The carrier's bay contents disappear when the world saves or when the carrier is packed back into an item, even though the assembly recipe already stores the bay on the item. Clients cannot show sensor readings, a navigation waypoint or the spotlight's direction. Renderers have no per-tick animation state for rudders, rotors, thrusters, planes or doors. The state that needs to survive should persist through saves and item packing, and clients should stay in sync. The helicopter should not count as having a walk-in cabin.

Today the entity syncs control, variant, system bits, sonar age, recovery, carrier, pitch, roll and two compound tags, TELEMETRY and AUXILIARY. Its save data holds the cabin id, variant, systems, cargo and pilot state. `packedItem` writes the cabin id, systems and cargo into the item data and sets the custom name as a data component, and `restoreItem` reads back only cargo and systems. On the server, every 20 ticks it ensures the cabin entry and tops up riders' air. None of that covers a carrier bay, sensor data, a waypoint or a spotlight, so all of it is lost on reload or never reaches the client.

The bay loss is the concrete bug. The carrier assembly recipe writes a `CarrierBay` compound into the item's data through `ItemData`, but the entity ignores that key when restored and never writes it back when packed. I'll give the entity a `CarrierBay` instance and tick it for variant 7. It loads from and saves to `CarrierBay`, both in entity NBT and in item data. I'm gating on variant 7 so other hulls don't carry an empty bay tag around. In `readAdditionalSaveData` the variant is set before the bay load, so the check is valid there. In `restoreItem` it depends on callers setting the variant first. `CarrierBay` does this for its craft, and the carrier's own placement path probably does too, but it still needs a look. When the key is missing, the bay will be handed an empty compound, so its loader must tolerate that.

For the new client-visible state I'm following the existing pattern of synced compound tags rather than adding many scalar accessors. Sensors are sampled on the server in the same every-20-ticks block, kept as a snapshot and pushed as a tag. The client rebuilds its snapshot in `onSyncedDataUpdated` when that key changes, so both sides read the same field through `sensors()`. The spotlight is one tag holding On, Yaw and Pitch, so a single set updates all three together. The waypoint fits the built-in optional block-pos serializer, with null meaning cleared. It is saved as a packed long only when present, and on load a missing `Target` key clears it, so older saves simply come up with no target.

The animation floats are plain public fields with previous-tick partners for renderer interpolation. They are not synced, so something client-side, probably the tick or renderer code, has to drive them. `hasWalkableCabin` is simply the negation of `isAircraft`, which keeps the helicopter out of walk-in cabins. `helmOffset` is derived from the first seat's height plus 0.4, so a raised seat such as the carrier's bridge lifts the lever. This assumes every model defines at least one seat.

Other work goes with this. `SensorService` and `SensorSnapshot` must provide sampling and tag round-tripping. The bay code now reads the cabin id through `ItemData` and checks the custom name via data components. `CabinData` entries gain a recorded variant and outfitting fields. Renderers and the console presumably need to consume the new state.

Tests should pin down several things: a carrier saved and reloaded keeps its bay contents, and so does a carrier packed into an item and placed again. A non-carrier writes no `CarrierBay` key. A waypoint survives a reload, and clearing it removes the key. A save without `Target` loads with no waypoint. After a sample tick, the client's sensor snapshot matches the server's. The spotlight getters return what was set.